The thread data source still declares its page fetch with the unclear type `d_2` from `u`. Meanwhile `ThreadApi` and the other page sources are moving to Retrofit's `Call`. The thread source's factory should match them, so that it keeps compiling against the API and reads the same as its siblings.

At the moment `ThreadDataSource.Factory` overrides `fetch(int page)` from `PageSourceFactory<Thread>`. It returns `d_2<Wrappers.Paginated<Thread>>`, imported from `u.d_2`, and passes back whatever `ThreadApi.listThreads(page)` gives it. The `ThreadApi` interface is being switched to declare `retrofit2.Call` for its endpoints. Once `listThreads` follows the other endpoints and returns `Call`, this override no longer lines up with what it returns. `PageSourceFactory.fetch` is probably being retyped to `Call` as well, in which case the override's return type also has to match.

The fix is narrow. I import `retrofit2.Call`, drop the `u.d_2` import, and change the declared return type. The body stays exactly as it is. Wrapping or adapting the call would only keep the unclear type alive, so I don't do that. I still need to check that `listThreads` and the base class are actually retyped, and that no caller relies on `d_2`-specific methods. A build that compiles all the page sources together is the real check here; behaviour should stay the same.